When one of the chosen photos for the long stitched image is missing or cannot be decoded, the screen closes its progress dialog and then nothing happens: no result and no message, so the user cannot tell what went wrong. They should be told that it failed. Saving the stitched result also leaves its output file stream open, and that should be fixed too.

In BasePinChangTuActivity, the consumer dismisses the dialog and shows pic_is_too_large when isPicTooLarge is set. Otherwise it only acts when bitmap is non-null. So a photo that cannot be loaded produces a null bitmap, and the task ends in silence. I'll add an else-if branch for a null bitmap that shows save_failure. I'm putting it after the too-large check so that case keeps its own, more specific message. The existing non-null handling stays as it is. The puzzle and image-edit screens need the same treatment, using the same string, so all three behave alike.

In the save path, the FileOutputStream is created inline inside the compress call and is never closed. The file is then copied to public media and deleted while the stream may still be open. I'll hold the stream in a local and close it quietly with CloseUtils after compress and the copy, before the delete. Closing it before the copy would be cleaner. A try-with-resources would also be tidier, but I'm keeping the existing FileNotFoundException structure to match the sibling screens. A test should pass one real photo plus a nonexistent path and check that the last toast is save_failure, and the existing too-large test should still show its own message.